The home screen fragment does not line up with the AndroidX Fragment, RecyclerView and Kotlin runtime APIs the app builds against. Its view-creation callback has an unclear name and signature, so the framework would never call it. Its null-check helpers use unclear short names. The grid layout manager is built without a context. The home grid should build, inflate and show its six tiles in order (sound, touch, motion, hat, guess, settings) on a real device and under Robolectric. Until then, the app's main screen cannot be run or tested.

Right now MagicHome declares a method `y(LayoutInflater, ViewGroup)` marked `@Override`, and that is where it inflates `fragment_magic_home`. A standard AndroidX `Fragment` has no such method. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so against the real library this either fails to compile or is never invoked. Then `binding` stays null, the default `onCreateView` returns no view, and `onViewCreated` is never called. `onViewCreated` also calls a bare `i()` whose purpose is unclear. It is probably not a member of the real `Fragment` either, and nothing after it depends on it.

The null-check calls have the same problem. `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.S` are unclear names. They take the label first and the value second. The Kotlin runtime provides `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Switching to these means swapping the argument order as well as the name, and I have to do that at every call site. If I miss one, the build breaks, or worse, the value and the message end up reversed. The `throw null` after the uninitialized-property call stays. The helper always throws, and the trailing statement keeps the compiler happy about the missing return or assignment.

`new GridLayoutManager(int)` is also not a constructor RecyclerView offers. The closest is `GridLayoutManager(Context, int)`. I'll pass `requireContext()`, which is sound inside `onViewCreated` because the fragment is attached by then. The method already uses `requireContext()` further down for the adapter. The span count still comes from `R.integer.span_count_home`, so per-configuration overrides keep working.

I could keep the short names and add a compatibility shim that forwards them. That would leave a class that still does not override the framework callback and would hide the mismatch. It is better to use the real lifecycle signatures and the real runtime helpers directly. I'm keeping the behaviour I care about. The inflate call still does not attach to the parent. A layout missing `recycler_view_home` still throws a `NullPointerException` naming the resource before any binding is stored. The item list is still rebuilt on each view creation from string resources, with settings last, so tiles follow the locale and never pile up when the view is recreated.

This is not limited to one fragment. MagicSound has the same unclear `Intrinsics` calls, a bare `k()` call and the single-argument `GridLayoutManager`. It also moves to the sound adapter and sound model under `app.sounds`. MagicTouch has the same `y` method, plus a `z()` that should become `onDestroyView()` calling `super.onDestroyView()` before releasing its `MediaPlayer`. Both need the same treatment, and other fragments in the app probably do too. Anything else still calling the old names needs a look.

A Robolectric test that starts `MainActivity` and idles the main looper should pin this down. It should check that the home grid's RecyclerView has a `GridLayoutManager` with the span count from the integer resource. It should also check that the adapter holds exactly six items in the stated order, with labels from the string resources. Recreating the activity should still give six items. The sound and touch screens can be exercised from the same activity so their lifecycle methods actually run.